Several Robolectric test classes, including this documents test, the shared Phone fixture, RemoteHome and the home-devices test, each carry their own private copy of the code that marks the host's Wi-Fi as connected or disconnected. The copies are nearly identical but written differently. The same host-side startup code also builds its own Wi-Fi network info. We want one shared way to set the Wi-Fi state, so that every test and the startup path agree on what "Wi-Fi on" means.

Right now setWifi in this test looks up the ConnectivityManager, builds a ShadowNetworkInfo for TYPE_WIFI in the CONNECTED or DISCONNECTED state, and registers it with setNetworkInfo. It then points the WifiManager's connection info at 127.0.0.1 so the TV can fetch pages from this machine. Phone, RemoteHome and HomeDevicesTest each have a copy of the network-info part. AppStart.applyHostOptions builds yet another network info and sets it as the active network. If one copy drifts, for example by using a different detailed state or dropping the call to setNetworkInfo, the suites will disagree about whether Wi-Fi is on.

I'll put a public static setWifi(Application, boolean) in AppStart, since the host startup code already lives there and everything that needs it can import start.AppStart. applyHostOptions then calls that method and sets the active network from cm.getNetworkInfo(TYPE_WIFI), so both paths use the same object. I'm not making a test-only helper that AppStart can't reach. In this file only the ConnectivityManager part moves. The WifiInfo address setup stays local because it is specific to this test. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. The existing tests should keep passing unchanged, with the Wi-Fi-off cases still showing the Wi-Fi settings offer.